The review launcher's callback for a finished review request has a name, onReviewRequested, that reads like a request hook instead of saying what it does. Across the app, unclear names are being replaced with descriptive ones so the code is easier to follow. The rate dialog should call the callback under a name that says it launches the review flow, and review behaviour must not change.

In RateDialog, once the review request task is set up, I build an onComplete listener. It passes reviewManager, the captured activity, rating and the completed task to ReviewLauncher.onReviewRequested. That listener is wrapped with executor b.b.b.d.a.g.e_2.a and registered on task.b, and then task.c() runs. The name onReviewRequested describes the moment the callback fires, not the work it does, which is starting the review flow. It also no longer fits the clearer naming that nearby code is moving to, such as Picasso's RequestHandler methods and the standard Fragment lifecycle methods.

I'm renaming the call target to ReviewLauncher.launchReview and updating the comment above it. I'm not wrapping or restructuring the lambda. Its arguments, the executor and the listener registration stay exactly as they are. The method itself is renamed in ReviewLauncher, and other callers still need a grep. A test should check that a completed task still calls the launcher with the same manager, activity and rating.